WorkoutSync and HistorySync each carry their own copy of the logic that reads a wearable asset's input stream into a UTF-8 JSON string, and the copies already differ in how they close the stream. One shared, consistent way for both to read asset contents is wanted so the two cannot drift further.

Right now WorkoutSync wraps result.getInputStream() in try-with-resources, checks for null inside it, and drains the stream through a ByteArrayOutputStream with an 8192-byte buffer before decoding it as UTF-8. HistorySync does the same read loop but closes the stream in a try/finally after its own null check. Both subclasses extend WearMessage, so the base class is the natural home for a package-level static helper that takes the stream, reads it fully, decodes it as UTF-8 and closes it. A utility class elsewhere would also work, but keeping it on the shared parent needs no new file.

The null check stays in each caller, before the helper runs, because it logs "Requested an unknown Asset." and returns null. That means WorkoutSync's null check moves outside the try-with-resources. IOExceptions still reach each caller's existing catch (Exception). The ByteArrayOutputStream imports become unused in both subclasses. A test should confirm that multi-buffer UTF-8 content comes back intact and that the stream is closed.